The map activities, starting with the common-target search screen, build their Play Services location client through project-local wrapper types: a builder, connection-callback and failure-listener interfaces in the com package. These duplicate what the Play Services client API already provides, and the names differ from screen to screen. The activities should use the standard Google API client directly, so the screens share one consistent contract.

Right now SearchCommonTargetMapActivity implements ConnectionCallbacks and ScopedListener from the com package and builds its client with ApiClientBuilder. It adds TouchEncoder.PRIMARY_API and TouchEncoder.SECONDARY_API, and registers callbacks before build() so they are in place when connect() runs. The other map activities do the same thing through a mix of ApiConnectionCallbacks, ApiConnectionListener, ScopedListener and ServicesClient. That mix is the problem: there are several names for one concept. I'll switch each activity to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and build with GoogleApiClient.Builder. I'm not adding yet another in-house adapter, because that would only move the duplication somewhere else.

In this file that means swapping the three imports for one import of GoogleApiClient, changing the implements clause, and changing the builder's declared type. The addApi calls and the callback order stay exactly as they are. TouchEncoder stays, since the API constants still come from it. Because the override signatures now have to match the Play Services interfaces, I need to check that onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult) exist with the right parameter types, and probably add the ConnectionResult import if this file doesn't have it yet. The sibling activities need the same edit. For CommonPlaceOnMapMapActivity that includes retyping the local variable it assigns this.mapView to as a GoogleApiClient. Once done, a compile plus a check that the client connects and the callbacks fire confirms that behavior is unchanged.